The ad loaders look up their string keys and log messages through several different decoder helpers. RewardVideoLoader mixes ByteDecoder.decode with StringDecoder.decode. Other loaders mix in ByteStringDecoder, ConstantStrings and TextDecoder, sometimes within a single expression. That makes the code hard to read and review, and it ties each loader to helpers that do the same job. Every encoded-string lookup in these loaders should go through one shared entry point, with identical keys and log output. Imports that are no longer needed should be dropped.

Right now RewardVideoLoader resolves its string literals with two helpers. ByteDecoder.decode(new byte[]{}, n) supplies the JSON keys for the media extra: the primeRit flag key, the retry-limit key, the key for officialGroup, and two fragments of the primeRit debug log. StringDecoder.decode(new byte[]{}, n) supplies the other debug prefixes and the adload-seq keys. In one log statement both helpers appear side by side. The behaviour is fine. The problem is that a reader has to work out that two differently named utilities play the same role.

The same spread shows up in the sibling loaders. FeedAdLoader uses ByteStringDecoder, ExpressAdLoader uses ConstantStrings, and Inspent uses TextDecoder. FeedAdLoader and ExpressAdLoader already call StringDecoder.decodeString in some places. That tells me decodeString is the accepted common entry point, so I'll move every call onto it. I won't pick one of the older helpers or add a new wrapper. The signature stays as it is, a byte array plus an int index, so each call site keeps its arguments and only the method reference changes.

The key requirement is that every call keeps its own index: 26, 245, 130, 167, 143, 84, 102, 168, 199, 184. Index 167 is used twice, once for the officialGroup key and once inside the primeRit log line. I keep both. I also don't assume that ByteDecoder and StringDecoder map the same index to the same string. That mapping still needs checking: if the helpers use different tables, keeping the number doesn't preserve the result. Before I trust this as a pure rename, I want to confirm that decodeString returns exactly what ByteDecoder.decode and StringDecoder.decode returned for each index used here. If any index differs, the JSON keys sent in setMediaExtra, the officialGroup lookup, or the getInt calls for the flag and retry limit would silently change. A wrong getInt key for the retry limit would be caught and leave retryLimit at 0. A wrong key for the primeRit flag would throw out of the outer try instead.

Control flow stays exactly as it is. That covers the screen-orientation choice from NoticeConfig, the retry condition, the setPrimeRit and setAdloadSeq calls, and resetting retryCount to 0. Only how the strings are produced changes.

Once RewardVideoLoader no longer references ByteDecoder, its import goes. The StringDecoder import stays. The other loaders need the same treatment: switch to decodeString and drop the ByteStringDecoder, ConstantStrings and TextDecoder imports. Whether those helper classes still have callers elsewhere in the project needs a look before anyone removes them.

For tests, I'd pin down the resolved strings rather than the call sites. With a stub request, the extra JSON built in RewardVideoLoader should carry the same two keys as before. When officialGroup holds the flag and retry-limit fields under the expected keys, setPrimeRit and setAdloadSeq should be applied with the same values. A small table test comparing decodeString against the old helpers for each index in use would catch any mismatch between tables.